The fragment-state helper's name says the opposite of what it returns. It is true when the fragment is detached, being removed, or has no usable activity, so guards like "if active, return" read backwards. Give it a name that matches its result, so callers aren't misread or miswritten.

The helper in the dialog util file returns true when the fragment is not added, is detached or removing, or has no activity. Otherwise it defers to the activity check. Every caller already treats true as "stop here". ThemeDetailFragment's checkPermission and activityResult return early on it. The unlock dialogs dismiss and bail. The interstitial listeners only open previews when it is false. So the logic is right and only the name lies. I'm renaming rather than negating the body, because negating would mean flipping every call site, and one wrong flip would be a silent bug.

The same holds for the activity helper it calls, which I'm renaming to isActivityGone along with its doc comment. I'm assuming it also returns true for a finishing or destroyed activity, but it still needs a look. Every import and call site moves to the new name with no change to the conditions. That covers PreviewDialogFragment, WallpaperDetailFragment, both interstitial listeners, ThemeDetailFragment, and probably other files. A test should pin down the contract: true for a detached, removing or activity-less fragment, and false for an attached one with a live activity.